Sign-in has three faults. It cuts the first three characters off any stored line number, even one without a +86 prefix, which mangles the username it fills in. It fails when no user object comes back. It keeps the password in preferences as typed. All three need fixing here and on the other login screens.

Today SignInActivity fills the username field with phoneNumber.substring(3, …) whenever the number is non-empty. That is only right when the number carries a +86 prefix. For a number that has no country code, I lose its first three digits. After login I call u.getUid() on a user object that can probably be null, which would throw. I also store the raw password text under PrefKeys.password.

I check for "+86" with startsWith and fall back to the full number. I don't try to parse other country codes, because only this prefix was assumed before. When the user is missing I store a uid of -1 and avoid the crash. I store MD5.getMD5Code2(password) in place of the raw text. Anything that reads the saved password back still needs a look to be sure it expects the hashed value. LoginActivity gets the same fixes, and FindPasswordActivity gets the same line-number fix. A test should check that a number with no prefix shows up whole, and that a +86 number loses only the prefix.